When the benefits request on the parking home screen gets no answer from the server (no connection, unreachable host), the screen does not show the "Sem conexão" no-connection state. It should switch to that state view and hide the category list/slot area, so users understand the problem instead of seeing a broken or empty screen.

Right now BenefitListingViewModel calls benefitRepository.makeBenefitsRequest(value) directly inside viewModelScope.launch and then branches on ApiResult.Success and ApiResult.Error. If the request fails at the transport level, with no HTTP response at all, the call probably throws instead of returning an ApiResult, so neither branch runs and the no-connection state never appears. The project already has safeApiCall in app.util.network, which probably turns such failures into an ApiResult that the UI can map to the offline state. Wrapping the call there, with "" as the second argument, reuses that shared path and avoids a one-off try/catch in this view model. I still need to check that the result safeApiCall gives for a network failure is one the existing when handles, or that an extra branch is needed, and that isLoading gets reset.

For the test in ParkingHomeTest, I sign in, then set TestBackend.URL_PROPERTY to a local port that refuses connections, and open the home screen. I wait until the state view's stateViewTitle reads "Sem conexão". Then I assert the state view is VISIBLE and categoryListScrollMain is GONE, which pins down that the offline state replaces the slot rather than sitting next to it.